PipelineExceptionHandler declares its constructor and its handler methods with unclear short type names, kotlin.coroutines.f_2 and kotlin.coroutines.g_2. Readers cannot tell what the key and the context parameters are. The signatures should use the real coroutine types, CoroutineContext.Key and CoroutineContext, so the handler reads and type-checks like the rest of the codebase.

Right now the constructor takes a kotlin.coroutines.f_2 key and passes it to super. The private ignoreError and the overridden handleException both take a kotlin.coroutines.g_2 context. From how they are used, f_2 is probably the context key type and g_2 the coroutine context itself. The surrounding code is already moving from short names like flow.h_2 and fc.f_2 to Flow and kotlin.Lazy. I am spelling these out as CoroutineContext.Key and CoroutineContext and leaving the bodies alone. The kind switch stays as it is, where only kind 0 logs.

I am not renaming the superclass a_2 or the interface y_2 here. handleException overrides a method from y_2, so its parameter type has to match what that interface declares. I still need to check that y_2's signature uses CoroutineContext, or the @Override will fail. Callers that construct this handler need the same check for the key type. A compile of the module is the main test, and behaviour by kind should stay the same.